Across the codebase, no-argument callbacks are typed with a project-local `NoArgFunction` interface, even though these classes already extend Kotlin's `Lambda` and are handed to Kotlin APIs. The ask is to use Kotlin's standard `Function0` for these callbacks everywhere. That way the tick animations in `WeekStatsDayView`, presenters, use cases and Compose helpers all share one function type that interoperates directly with Kotlin code.

Right now `WeekStatsDayView` builds three local callback classes, `PendingTickAnimation`, `CompletedTickAnimation` and `TodayTickAnimation`. Each one extends `kotlin.jvm.internal.Lambda` and implements `NoArgFunction`. Each `invoke()` calls `run()`, then returns. Kotlin's own no-arg function type is `kotlin.jvm.functions.Function0`, and Kotlin-side APIs that accept `() -> Unit` probably expect exactly that type. So the local interface is a mismatch waiting to happen. It also duplicates something the standard library already provides.

I'll switch each class to implement `Function0` and add the import. I'll leave the bodies alone, including the delayed, index-based timing of the pending tick. Keeping `NoArgFunction` and adapting it would leave two function types side by side, so I'd rather replace it everywhere. The switch has to be consistent across files, because `FalseSupplier`, `FeedErrorMessage`, `DialogueExercisePresenter`, `VectorGraphicPainter`, `SelectionState2.onChange`, `LoadComponentUseCase`, `ActionButtons` and `SubscriptionsSubscriber` all exchange these callbacks. A half-migration would break compilation at their boundaries. I still need to check whether any remaining references to `NoArgFunction` exist before deleting it. A test should confirm that each day state still shows, scales from zero and then animates the tick when the callback is invoked.